The demo tree renderer and the other sample and browse panels still take their colors from Theme's role-named fields: text, accent, hint and focus colors. We want these callers to use the fixed palette colors directly. That way the color roles on Theme can be reworked without touching demo code. Nothing should change on screen. Non-selected text, the expanded-arrow overlay, the lock overlay and the selected icon tint should all look exactly as they do now. Fonts stay as they are.

The renderer sets its text style in the constructor. Theme.TEXT_COLOR is the non-selection text color and Theme.SMALL_FONT is the font. When it renders a node it picks an icon by state. An expanded node gets a styled icon with the STATUS_ARROW_DOWN overlay tinted Theme.ACCENT_COLOR. A locked node gets the STATUS_LOCK overlay tinted Theme.HINT_COLOR. Any other node gets a plain icon. The first branch tints the base icon with a local iconColor. The second branch uses Theme.FOCUS_COLOR for the base icon in all three cases. The coupling to Theme's color roles is the only thing to remove here.

Each role maps to one palette entry. TEXT_COLOR becomes LIGHT_GRAY, ACCENT_COLOR becomes AMBER, HINT_COLOR becomes GRAY_GHOST and FOCUS_COLOR becomes SKY_BLUE, all on ThemeConstants. Before I swap them I need to confirm in ThemeConstants that each one holds the same RGB value as the role it replaces. If one differs, the "looks the same" requirement breaks silently. I could have kept Theme's role fields as thin aliases over the palette, but then callers would still depend on the roles we want to free up. Referencing the palette directly is the simpler way to decouple. The Theme import stays, because SMALL_FONT still comes from Theme. The local iconColor in the first branch is computed elsewhere in the method and I leave it alone. Its source probably deserves a look later in case it also reads a Theme color.

The same substitution runs through BrowsePanel's navigation and view-mode buttons, ButtonsPage's shared icons and toggle buttons, and IconSamples. Those files use only TEXT_COLOR, so they swap their Theme import for ThemeConstants entirely. ButtonsPage builds its icons in static fields at class initialization. That is fine as long as ThemeConstants has no initialization-order dependency on anything set up later, which I still need to check. Other callers of the Theme color fields probably exist beyond these, and a search should find them so nothing is left half-migrated.

A test should assert that each palette constant equals the value of the role it replaces. It should also check that the renderer returns the expected colors in every state: the LIGHT_GRAY non-selection text color, the AMBER arrow overlay for expanded nodes, the GRAY_GHOST lock overlay for locked nodes, and the SKY_BLUE base tint in the second branch for expanded, locked and plain nodes alike. The font should remain Theme.SMALL_FONT.